The paywall body code is hard to read and maintain. Its modifiers, alignments, arrangements and measure policies are typed and built through short, unclear names such as o_2, k0.b_2.m, G.n_2.i, F_2 and m0_2, so nobody can tell at a glance which alignment or spacing a row or column uses. I want this file, and the other Compose screens written the same way, expressed with the ordinary Compose layout vocabulary. The rendered paywall must stay exactly as it is: the same spacing, alignment and structure for the close icon, title, benefit rows and price chip.

Right now PaywallContent starts from a base modifier taken from l.a and declares every modifier it builds as o_2. The root column's arrangement comes from G.n_2.i(0f, verticalAlignment), where verticalAlignment is k0.b_2.m and horizontalAlignment is k0.b_2.p. The close-icon box uses k0.b_2.b for its policy and k0.b_2.d for the icon's placement. Each benefit row builds its policy from G.n_2.h(smallSpacing, horizontalAlignment). The resulting policies are typed F_2 and m0_2, even though the box policy beside them is already declared as MeasurePolicy. None of these names say what they mean, and the comments about reused alignments only make sense if the reader already knows what k0.b_2.m stands for.

What these names mean follows from how they are used. The base modifier is the Modifier companion, and the o_2 values are Modifier chains. k0.b_2.m is the centre-vertical alignment and k0.b_2.p is the start alignment. Given its use for the box, k0.b_2.b is probably the top-start alignment, and k0.b_2.d is the centre alignment the icon is placed with. G.n_2.i and G.n_2.h are the vertical and horizontal spacedBy arrangements. So I can write the column arrangement as Arrangement.spacedBy(0f.dp, verticalAlignment) and each row arrangement as Arrangement.spacedBy(smallSpacing.dp, horizontalAlignment), with the locals typed Alignment.Vertical, Alignment.Horizontal and Arrangement.Vertical. The row and column policies can both become MeasurePolicy.

I am keeping the rest of the construction as it is. That covers the d_2.f fill-width calls, the b_2.i and b_2.k padding calls, D_2.a and k0_2.a for the policies, D0_2.A for materialising, and the manual startReusableNode and endNode sequence. One alternative is to rewrite the whole body as idiomatic Column and Row calls. That would change the group structure and the compound key hashes that the surrounding code reads. The existing comment already warns that the column hash and locals have to stay identical, so a structural rewrite is too risky for a readability pass. Swapping names and types only leaves every call, argument and flag (48, 13, 24f) unchanged.

The edge cases come down to matching values exactly. The spacing constants are plain floats today, so passing them into spacedBy needs a .dp conversion. I need to confirm that the dp extension is imported here; RoundedCornerShape(mediumSpacing.dp) already relies on it. The alignment choices look unusual, because the column's spacedBy takes the centre-vertical alignment and the rows' spacedBy takes Start. I should carry these over unchanged, since the comment says all three rows and the column share them. The benefit rows also use the same verticalAlignment value as their cross-axis alignment, which has to stay.

Other files need the same treatment. ComposeContentLambda, NotificationCardContent and the library-parts helpers with applyShadowIfNonZero and renderSelectableItem use the same unclear names: l.a, k0.o_2, G.n_2.a/c/h/i, k0.b_2.m/o/p and q_2.a for the rectangle shape. They should map to Modifier, Arrangement.Start/Top/spacedBy, Alignment.CenterVertically/Start and RectangleShape. Each file needs the matching imports. In this file I can drop the now-unused imports of F_2, i_2, m0_2, k0.l and k0.o_2. I still need to check that nothing else here refers to them.

A test should pin the layout. A screenshot or semantics check of the paywall should show the close icon centred in a 24-size circle and the three benefit rows spaced smallSpacing apart. The rows should be centred vertically, and the first row should be offset by mediumSpacing from the top. Both the current and the new code should give the same output, and the same comparison applies to the notification card and chapter rows.